The stepper input misbehaves with negative numbers. When the value is off-step, for example -1.23 with a step of 0.1, pressing minus or plus jumps two steps, skipping -1.3 or -1.2, instead of landing on the nearest step in that direction. Positive values already work. The enabled state is also inconsistent. Calling setButtonsEnabled(true) on a non-editable view re-enables the plus and minus buttons, and the text field stays enabled when the whole view is disabled. Steps should be correct for both signs, and the controls should follow the editable and enabled state.

The minus and plus handlers first snap an off-step value to the step's scale and then subtract or add the step. Minus snaps with ROUND_UP and plus with ROUND_DOWN. Those modes round away from zero and toward zero. For positive values that matches "up" and "down", so 1.23 goes to 1.3 or 1.2, and then the step gives 1.2 or 1.3. For negative values they point the wrong way. Minus turns -1.23 into -1.3 and then -1.4. Plus turns it into -1.2 and then -1.1. Either way one step is skipped. The intent is directional, toward positive or negative infinity, so ROUND_CEILING for minus and ROUND_FLOOR for plus give the right result for both signs without branching on the sign. Positive results stay the same, because there CEILING equals UP and FLOOR equals DOWN. On-step values and values whose scale is no greater than the step's skip the rounding, as before.

On the state side, updateButtons already gates both buttons on editable && buttonsEnabled. setButtonsEnabled, though, applies the raw flag, so it can undo what updateButtons set. I'll have it use the same combined condition rather than adding a separate path. The value field only checks editable, so I'll also require isEnabled. Whether setEnabled on this view calls updateButtons, so a later toggle takes effect, probably still needs a look.

Tests should cover -1.23 with step 0.1, where minus gives -1.3 and plus gives -1.2. They should confirm 1.23 still gives 1.2 and 1.3. They should also check that setButtonsEnabled(true) on a non-editable view leaves both buttons disabled, and that the field is disabled when the view is disabled.